No test covers what the feed screen does when the loaded app settings switch ads on. I want a test that pins this down: the banner slot should hold exactly one banner ad, and no full-screen ad screen should be launched. That guards the ad flow against silent regressions.

The existing feed tests only see the default state, where ADMOB_AD_ENABLED reads "N". The path that runs when settings arrive with ads enabled, through the main activity's app_setting_loaded callback, is never exercised. The project changes only this test file, so the behaviour itself should already exist. I'm only locking it in. I open the feed and wait until ADMOB_AD_ENABLED reads "N". That way my own writes come after the defaults have settled and don't get overwritten. Then I set the general, banner, full-screen and full-screen-on-main-open flags to "Y" through GlobParams.setUserData as String values.

Rather than faking a settings response, I call app_setting_loaded directly and idle the main looper. That triggers the same reaction without touching the network. The test then checks three things. The R.id.ad_view container has exactly one child. That child is a com.google.android.gms.ads.AdView. No next started activity was recorded, so turning on the full-screen flags does not launch another screen under Robolectric.